A track that has been emptied, for example a freshly created one that has been cleared, has no point data. Calling clearToLastPoint on it, or adding points to it afterwards, fails instead of working normally. An emptied track should accept these calls and then take new points, so that car tracks can be reset and reused.

In Track, both the add path and clearToLastPoint read getWayData() and use trackPoints.length right away. After clear() the way data is probably null, not an empty array. So clearToLastPoint throws when it checks the length, and the next add throws at the trackPoints.length < limitedSize check. I could make clear() store an empty array instead. But setWayData and getWayData belong to the VisibilityWay parent, and other code may depend on the null state, so I would need to check that first. It is safer to guard at the point of use. In the add path I replace a null array with an empty GeoPoint array, so the rest of the logic can run unchanged. In clearToLastPoint I do nothing when the array is null, which matches what it already does for length zero.

The test should build a new Track and call clear() and then clearToLastPoint() without an error. It should then add one GeoPoint, check that add returns true, and check that getPointSize() is 1. The Car status-padding work goes with this in the same test.